Call sites across the app still put explicit casts on every view lookup through the Ui helper and the view holder's getView. Examples are casting to ImageView or TextView in GridItemAdapter, ImageGridAdapter and several activities and fragments. The casts add noise and repeat the type that the variable already declares. We want these lookups written without the redundant casts, with behaviour unchanged.

In GridItemAdapter's bind code, each Ui.findViewById call on holder.itemView is cast by hand to ImageView or TextView before it is assigned to a variable of that same type. The same pattern shows up in ImageGridAdapter, GoodBadActivity's holder, FeedbackActivity's popup, CourseDetailFragment, ZodiacFortuneFragment's own findViewById, and BaseViewHolder2.getView in AlarmClockActivity. Dropping the casts only compiles if those lookups return a type inferred from the assignment target, a generic <T extends View> T, rather than plain View. I need to confirm that each helper has that signature, or give it one, before I touch the callers.

The removal is purely syntactic. The cast becomes unchecked inside the generic helper, so a wrong id or type still fails with a ClassCastException at the assignment. That keeps behaviour the same. Nothing in the logic changes: the icon-URL branches, the small-icon condition and the selectedTitle match stay as they are. A check that the project compiles, plus a quick bind of these adapters and popups, should be enough to confirm this.